On the registration screen, the link to the user agreement opens a separate in-app agreement screen. That screen's text does not come from the server, unlike the agreement and privacy pages used elsewhere. The registration link should open the server-hosted doctor user agreement, titled "用户协议", so the terms stay current without an app update. The forget-password variant of the same control keeps dialing the support phone number.

In RegisterAndForgetActivity the click handler branches on type. For TYPE_FORGET it calls AndroidUtil.callPhone with R.string.phone. Otherwise it builds an Intent to AggreActivity and starts it. AggreActivity has no URL passed to it, so its agreement text is probably built into the app rather than loaded from the server. The project now has a general ProgressWebActivity that takes a URL and a title and shows the page with a progress bar. The new PolicyDialog already uses it for Constants.BASE_URL + "negotiate/policy/doctor". So I point the register branch at Constants.BASE_URL + "negotiate/doctor" with the title "用户协议". That means importing Constants and swapping the AggreActivity import.

Using the shared helper instead of giving AggreActivity a URL keeps one web screen for all legal pages. Whether AggreActivity is still referenced anywhere else needs a look before it is deleted, and the same goes for its layout and its manifest entry. A test should check that the register-mode click starts ProgressWebActivity with that URL and title, and that forget mode still opens the dialer.